The investment and wallet dialogs still show toasts through the older com.kg.v1.utils ToastUtils. They also log through a mix of older Logger classes, which sit in different packages from file to file. The set-amount-password dialog is one of them. We want every one of these screens to use the shared common-view toast helper and the single yixia core Logger. Behaviour stays the same: the same messages appear at the same moments, and failures are still logged.

SetAmountPswDialogFragment shows a toast through com.kg.v1.utils.ToastUtils.showToast in three places. The first is on a successful response, right after it posts a FragmentHolder on EventBus and before dismissAllowingStateLoss. The second is on a non-zero error status. The third is when the password check fails and the user is told to confirm the password. Request errors go to video.lib.core.common.log.Logger.error, and the dialog stays open. The sibling dialogs and CommonInvestmentUtils have the same pattern, but their Logger imports differ: video.base.lib.util.log, video.lib.base.core.log, video.lib.core.common.log. So the module depends on several utility packages for the same two jobs. I move everything to lab.com.commonview.toast.ToastUtils.show and yixia.lib.core.util.Logger.e.

I could leave a thin wrapper in place, but that keeps the old dependency alive. A direct import swap is smaller and matches the other files I'm touching. The calls take a plain String in every case, so call sites change only by method name. Control flow stays exactly as it is: the EventBus post still comes before dismiss, and the error branch still only logs. The getActivity() dereference in the success path is unchanged.

I still need to check that the new ToastUtils.show accepts a String and posts on the main thread, since these calls run inside RxSchedulers consumers. Every file that still imports the old classes has to change in the same pass, or the build breaks if the old module is dropped. There are no real unit tests here. A build check plus a manual run of success, server-error and short-password cases should confirm that the toasts still appear.